In the log book graph, zooming by pinch or via the overscroll-scale animation does not keep the time under the finger fixed. The zoom drifts off the focus point. This is worst for short intervals, where the whole time-per-pixel value can collapse to zero. The graph should zoom precisely around the focus point.

In `LogBookParentGraphView`, the time under the pinch focus is computed as left time plus (interval / graphWidth) times the focus x. `getTimeInterval()` returns a long. `graphWidth` is probably an int, since the outer result is cast back to long. That makes the division integer division, so the fractional part of the per-pixel time is dropped before it is multiplied by the pixel offset. The comment's example (86400 over 1080 is exactly 80) happens to divide evenly and hides the issue. Any non-divisible interval loses up to nearly one time unit per pixel, and when the interval is smaller than the width the ratio becomes 0. `tx` then collapses to the left edge.

The fix is to cast the interval to double before dividing in both places that compute `tx`: the pinch handler and the `mOverScaler` branch. Multiplying before dividing would also work, but it risks long overflow and reads less clearly. A test should check that the focus time stays stable for a width that does not evenly divide the interval, and for an interval smaller than the width.